Objects filed in a folder do not pick up that folder's administrative domain when they are stored without one. Only sub folders inherit a domain from their parent today. A part or unit stored in "/System" should therefore end up in the /System domain. When it is later moved to "/Default", it should follow into that folder's domain, so that access rules keyed on domains apply to ordinary foldered objects.

The folder service registers a PRE_STORE listener in performStartupProcess. It walks the stored collection and only acts on SubFolder instances. For those, it fills in a missing container reference from the parent folder, and it also copies the parent's domain ref when the folder has none. Any other Foldered object, such as a WTUnit with an assigned location, is skipped, so it is stored with no folder-derived domain. I want to widen the check to any Foldered object and find its parent through getFolderingInfo(). The container copy stays limited to SubFolder. The domain copy becomes a separate check on DomainAdministered, because not every foldered object is necessarily domain-administered. I will also call setInheritedDomain(true) when copying. My guess is that the inherited flag is what lets the domain track the folder on a later changeFolder, rather than staying pinned. That needs a look in the folder-change code. Objects that already have a domain ref must be left alone.

The test should store a fresh WTUnit with its location set to "/System" and assert that its domain path is "/System". It should then call changeFolder to "/Default", refresh the unit, and assert the domain path is now "/Default". This checks both the inheritance at store time and that the inherited flag makes the domain move with the folder.